After a Facebook or Google user adds a phone number on the phone-registration screen, the app saves a small JSON config through LoginFragment and passes the same four fields to MainActivity. Today the password in both places is a fixed placeholder string, and the other values are pasted into the JSON unescaped, so a name or email containing a quote or backslash makes the file unreadable. The saved file should always be valid JSON, with no made-up password stored for social sign-ins. Separately, the "permission denied" toast after the scan-permission prompt should reflect the user's actual answer.

The screen has two success paths, both after the backend returns a User. Each builds configContent with String.format, wrapping every %s in literal quotes, and fills it with mUser.getPhone(), the constant "YOUR_FIXED_PASSWORD", mUser.getEmail() and mUser.getName(). It then calls LoginFragment.writeToFile and puts the same values, including that constant, into the Bundle for MainActivity. Nothing is escaped. A display name like O"Brien, or any backslash, ends the string early, and whatever later parses the file will probably fail on it. A null getter result also becomes the literal text null inside quotes.

I'll drop the hand-placed quotes and pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. ActiveActivity already builds its config this way, with a comment saying the value stays inside its string, so reusing that pattern keeps the files consistent. I don't want to switch this one screen to building a JSONObject and calling toString. Its output should stay aligned with the format string the other activities use, and the fixed key order and the literal "regstatus": "Reged" should keep their current look. For the password I'll write an empty string, quoted the same way, in both the file and the Bundle. The code comment says the file keys and bundle keys must stay in step, so both change together. Social sign-in has no real password here, and an empty value says so honestly. I'll apply the same edit in AuthGoogleActivity, AuthFaceBookActivity and ActiveActivity, where the placeholder is "tpt-123456@" or "YOUR_PASSWORD". I still need to check what reads the password back, in LoginFragment, MainActivity and anything that auto-logs-in from the file, to make sure an empty value isn't treated as a failed login. With JSONObject.quote, a null field probably becomes an empty string rather than "null", and readers should cope with that too.

The permission callback currently calls checkPermission() to decide whether to show "Location permission denied." That asks about the current state again instead of reading what the request returned. It also ignores the case where the dialog was dismissed and grantResults is empty. I'll base the decision on grantResults directly: the length is zero or the first entry is not PERMISSION_GRANTED. The early return and the comment about tapping the icon again stay as they are. I'm leaving the toast wording alone here.

Tests should pin down three things. First, configContent for a user whose name or email contains quotes, backslashes or newlines parses as JSON, with the fields round-tripping exactly and password equal to "". Second, the Bundle carries an empty password on both success paths. Third, onRequestPermissionsResult with an empty results array, and with a denied result, shows the toast, while a granted result does not.